The view-binding class for the series screen does not build cleanly. Every field lookup goes through a helper with an unclear short name (`butterknife.b.c.b`), which is not the binding library's readable API. The class declares that it implements `Unbinder` but defines no `unbind` method. The sibling binding classes have the same problems. I want the series view's binding to use the library's normal, readable lookup calls and to fully satisfy the `Unbinder` contract. The goal is that it compiles and stays maintainable alongside the rest of the widget package, with each field still bound to the same view.

Right now the `VodSeriesNewView_ViewBinding` constructor fills nine fields on the target: the title, director, lead, release date, description text views, the scroll view, the logo image, the season menu `RecyclerView` and the episode `GridView`. Each one comes from `butterknife.b.c.b(source, id, description, type)`. The argument shape matches a "find a required view and cast it to a type" lookup. The fully qualified name is unclear, though, and probably does not resolve against the library the project builds with. The class also says `implements Unbinder` without defining `unbind`, so it probably fails to compile on that alone.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same source, id, description string and class for every field. The ids and the "field 'x'" messages must not change, because the message is what names the field when a required view is missing. I considered inlining `findViewById` with casts. I'm sticking with the library helper because it keeps the required-view error reporting and matches how `LiveInfoView_ViewBinding` and `VodSeriesView_ViewBinding` read. Those two call into the same `Utils` class, and `LiveInfoView_ViewBinding` already uses `findRequiredView`. For `unbind`, I'll add an `@Override` with an empty body for now. It satisfies the interface but does not clear the target's fields, and whether it should is worth a separate look.

This has to land together with the other bindings in the package and with `VodSeriesNewView` itself. That class needs its `@BindView` annotations to carry the matching `R.id` values, and its other unclear calls replaced with the real `RecyclerView` and `ViewCompat` methods. A test should inflate the series layout, construct the binding, and check that each of the nine fields is non-null and of the expected type. It should also check that a layout missing one of those ids fails with a message naming that field.